The popup helpers that import BaseApplication from the modulefunc activitys package and use AnyLayer's cancelableOnClickKeyBack_2 are out of step with the shared base module and the AnyLayer API. They should use the shared BaseApplication and the plain back-key cancel option, with the same popup behavior.

HlWindowUtil builds its bottom popup with AnyLayer. It sets the background color, bottom gravity and tap-outside cancel, and it calls cancelableOnClickKeyBack_2(true) so the back key closes the popup. It also imports BaseApplication from com.norvanex.modulefunc.activitys. That application class is moving to com.norvanex.modulebase.globalvariable. The matching files (MoreIconPopupWindow, SearchInWindowView, PlugWindowUtil and MutiUtil) all switch to the same import, and they all replace cancelableOnClickKeyBack_2 with cancelableOnClickKeyBack. So this file has to follow, or it will stop compiling once the old names are gone.

I am changing only the import path and the method name. The argument stays true, and the animators and gravity stay as they are. Keeping the old package as a shim would leave two copies of BaseApplication, which I'd rather avoid. I still need to look at whether other files under modulefunc reference the old path. A quick check should confirm that the popup still closes on the back key and on a tap outside.